In the home page fragment, the field that holds the "listLet" entries from the profile response is just called `data`. That name is confusing because the same class also deals with an `onActivityResult` `Intent data` parameter and a "data" JSON object and intent extra. The scroll threshold local is called `goldScale`, which says nothing about what it means. The second home fragment has the same vague `data` field. Rename these so the code says what it holds, with no change in behaviour, including the "data" extra passed to the detail screen.

At present PageHomeFragment declares a JSONArray field named `data`. initViews fills it from `object.optJSONArray("listLet")` and replaces null with an empty JSONArray. It then loops over its entries to inflate `info_item_let` rows, and the click handler serializes it into the "data" extra for DetailActivity with FRAGMENT_ZU. The same class has `onActivityResult`, whose `data` parameter is forwarded to UMShareAPI. A reader can easily mix up that parameter with the field. The object from `optJSONObject("data")` and the intent key "data" add to the confusion. In the scroll listener, `goldScale` holds 150 dp converted to pixels, and it is compared with `t` to decide whether the view counts as "at the top".

I'll rename the field to `letList`, because it is exactly the listLet array. I'll rename `goldScale` to `showTop`, since it is the offset below which the view is treated as at the top. I'll keep the intent extra key "data" as it is. The receiving fragment probably reads that key, and changing it would break the handoff. That would be a behaviour change, not a rename. I'll also leave the `onActivityResult` parameter alone, since it follows the standard Android signature.

Every use of the field has to move together: the assignment and null fallback, the `length()` call, `optJSONObject(i)` in the loop, the `toString()` in the click listener, and the comment that describes where it gets assigned. PageHome2Fragment has its own `data` field, set from an `array` local and passed in the same kind of intent, so I'll rename it there as well to keep the two fragments consistent. I still need to check whether any other code reaches these fields by name. They are package-private, so that is possible.

Because this is only a rename, no new test is needed. Existing checks should still pass: a response with no listLet hides the section, and tapping the button still sends the serialized array, as an empty array when none was present, under the "data" key. The overlay should still fade at the same 150 dp threshold.